On the nearby screen, greetings are missed because the automatic chat login is skipped whenever the client reports a prior login, even if no session is currently active. The screen should log in again whenever there is no live chat session, so that greetings keep arriving.

In onResume-style setup, MyNearByActivity registers messageListener on the chat manager and then logs in with uid and Const.HX_PWD. The login happens only when EMClient.getInstance().isLoggedInBefore() is false, uid is non-empty and uid is not "-1000". isLoggedInBefore only says that credentials were stored at some point. After a dropped connection, a kick-off or a half-finished logout it can still return true while no session is active. The login then never runs, and the comment itself says greetings arrive only while logged in.

I want the check to ask whether the app considers itself logged in right now. That belongs in ChatHelper, which probably tracks connection and logout events, so I'll call ChatHelper.getInstance().isLoggedIn(). If that method doesn't exist yet, I add it there instead of spreading EMClient state checks across screens, and other callers of isLoggedInBefore still need a look. The uid guards stay as they are. A test should show that when isLoggedIn is false but isLoggedInBefore is true, login is attempted, and that no login happens for an empty uid or for "-1000".